On the device info page, the click handler for case 1 behaves backwards. With a paired device, tapping it jumps to the BLE search page. With no device, it carries on with the toggle logic. It also reads the festival reminder flag instead of the brush-suspend setting. Users with no paired toothbrush should be sent to device search. Users with one should get the brush-suspend setting toggled on that device.

In the click handler for case 1, the code checks `hasDevice()` on the model. When it returns true, it navigates to "/module_ble/Search" and breaks. So a user who already has a device is sent off to pair again. A user with no device falls through to the toggle code, where a second `hasDevice()` check is then always false. The guard is simply inverted and needs negating. I am keeping the navigate-and-break early exit rather than restructuring around the later `hasDevice()` branch, because the rest of the branch already checks `hasDevice()` again.

The value being toggled is also wrong. `currentValue` comes from `viewModel.festivalRemind`, which is probably copied from another case. This item is the brush-suspend control, so it should read `viewModel.brushSuspend`. The later code that uses `currentValue` with the Bluetooth-open and `isConnected(deviceMac)` checks probably needs a look to confirm it writes back to `brushSuspend` and sends the matching command. A test should pin down two things: with no device, the handler navigates to search; with a device, it reads `brushSuspend`.